Several decoding helpers serialize their work on a shared holder class called `DecodeState2`. That holder provides a lock object and a static loop index. The name says nothing about its purpose, and the trailing "2" suggests a sibling that isn't relevant here, so readers have to open the class to learn why everything locks on it. I want it to have a descriptive name saying it holds the shared state for decoding a slice of a character table. Every user should switch to the new name together, and the decoded output and locking behaviour must stay exactly as they are.

In `ThreadPoster`, the decoding block holds `DecodeState2.lock` while it builds a string from a slice of a char table. It takes offset, size and subtractor from `arr`. If a bit array is present, it rebuilds each char by shifting left by one, subtracting the previous char and adding one where the bit byte equals 1. It reverses the chars when `field` is set, and subtracts `arr[2]` from each char when `substractor > 0`. All three loops use the static `DecodeState2.index` as their counter rather than a local variable. `ReflectBridge`, `ApiConstants` and `FlaggedInterceptor` follow the same pattern on the same class. The only problem is the name, which tells a reader nothing.

The code invites a larger cleanup: making the counter a local loop variable, or dropping the static state altogether. I'm not doing that here. The holder is shared by many decoders, and changing when or how `index` is written alters shared behaviour across all of them. That belongs in its own change. This one is a pure rename: the package stays the same and the holder keeps exactly `index` and `lock`. Every decoder must still synchronize on one single object, so the mutual exclusion around the shared index stays intact. If any caller were left on a different monitor, the loops could interleave on `index`.

Because the old class name goes away, every reference must move at once. That covers the files already known and probably more decoders elsewhere in the project, which still need a search. A stale reference would simply fail to compile, so a clean build with no remaining mentions of the old name is the first check. A test should feed known offset, size, subtractor, bit-array and reverse inputs through each decoder and confirm the strings match what was produced before.